The home tab's counts go stale. After visiting another tab and coming back, the figures should reflect the current state. Right now switching back to home also builds a fresh home fragment on top of the old one, which duplicates its UI and its requests.

Right now the fragment sends two requests at the end of view setup: GetRollPhotoReq for the banner and GetSpAdCountReq for the counts. Both results come back through onSuccess. The counts therefore refresh only when the view is created. The activity hides that gap by creating and adding a new SpHomeFragment every time the home tab is selected again, even when one already exists, and then showing it. That stacks fragments and repeats the banner request too.

I'll keep the banner request in view setup, since the banner doesn't need to be fetched on every return. The counts request moves to onResume, which calls super first. The activity's else-branch should simply show the existing fragment. One thing to check: show/hide may not trigger onResume by itself, so onHiddenChanged probably still needs a look. A test should confirm that reselecting the tab leaves a single fragment instance and that the counts are requested again.